The articles screen's store no longer matches the code around it. The screen now dispatches a different set of articles actions, such as a follow request replayed after sign-in. The one-off effects it expects have new names. The analytics trackers, routers, repositories and use cases it calls have all moved or changed shape. The store needs to be brought in line so that the articles tab builds again and behaves correctly. That covers search, tag and "all news" navigation, opening materials, following authors while signed out, unblocking, and refresh errors, with the same analytics as the rest of the feed.

Right now ArticlesStore handles an action set of LoadData, ContentCardClick, OpenDeeplink, SearchClick, MaterialClick, FeedItemClick, ChipClick, TagClick, SubscribeClick and AuthorProfileClick. It reports through `send` on Event subclasses and routes through MainRouter. It also reads the state as `getState()` with fields like `searchBlocks`, `magazines` and `pageState.items`. The screen composable now passes `ArticlesAction.OnCommentAuthorClick` with a FollowingState, materialId and materialType. It reads `getState().stateFlow` and `getEffects()`, and the effect type now offers ShowGenericError, ShowError and OpenAuth. None of that lines up with the store, so the whole file has to move to the current vocabulary.

Most of the work is mechanical. Apart from the search tracker's `trackSearch`, analytics calls become `onEvent`, using the current nested event types: ScreenEvent for the feed, ProfileEvent for profiles and ReportEvent for UGC. Screen names come from `Screen.ARTICLES.viewName`. I alias several imports, such as FeedEvent4 as EndlessFeedAnalytics, SearchTracker as SearchAnalytics, and the model helpers as withAuthorBlocking and withSubscription, so the body keeps readable names. I prefer that to rewriting every call site. State access changes to `state.state` and `state.errorScope`, and the fields change to `searchBlocksData`, `magazinesItems` and `pageState.entities`. The use cases are called as `loadMagazines()` and `observe`, and the content type lists are read as properties.

Navigation is where the behaviour really shifts, so I want to follow what the feed event handler already does. Search, "all news" and tag clicks go through SearchFiltersRouter: `openSearchResults` and `openTagSearch`. Opening a material calls `action.type.trackEvent()`, which the handler describes as navigating by type. The weekly menu moves to its own OpenWelneVio action. The collections click builds its path from `urlPart` rather than the title. OnMarketingView has no known analytics, so I handle it as a no-op rather than inventing an event.

The error path needs care. The handler checks the refresh flag before clearing it. When a refresh is in progress, the error is sent as a ShowError effect and the state error stays null. Otherwise the error is stored in state. It used to test `isLoading`, and it now has to test `refreshing`, both in the effect check and inside the copy. The Refresh action calls `loadData(!action.afterError)`, so only a retry after an error counts as a first load. Unblock failures send ShowGenericError. Success sends the UnblockEvent with `ContentKind.ARTICLE.prefixedKey(materialId)`.

For following, the authorization check becomes `authStore.isEnabled()`. An authorized click emits `action.author.withMaterialInfo(...)` into subscribeClicks on the IO dispatcher. A signed-out click sends OpenAuth with the author id, the follow flag and a FollowingState.MaterialInfo built from the material id and type. That lets the screen replay the follow after sign-in. Subscription events now come from `userProfileRepository.currentState()` as Logout and Subscribe. Logout resets the marks, and Subscribe applies `event.target` to search blocks and feed items only, leaving news untouched.

Tests should cover several things. A failure during refresh must emit ShowError and leave the state error null, while a failure on a first load must store the error. A signed-out follow must emit OpenAuth with the material info, and a signed-in follow must reach subscribeClicks instead. A failed unblock must emit ShowGenericError. Repeated empty search-tag actions must send the analytics event only once between loads. Logout and Subscribe must change search blocks and page entities but not news. I should probably also check that the mapping of SearchByTag and OnAllNewsClick to SearchFiltersRouter passes the material type through unchanged.